Documents opened from content URIs always report an unknown length, even when the content provider already knows the size. Anything that relies on the document's size, such as progress or size-based decisions, gets nothing. The length should be reported whenever the provider supplies one.

Today ContentOpenable.length() always returns -1, and the comment on it says the length is unknown until the content is opened. The Fetcher builds a ContentOpenable for content URIs in place, from just the uri and content type, so no size ever reaches it. Content providers usually expose OpenableColumns.SIZE, though, so the size can be asked for cheaply before the stream is opened. I'll add a getLength(uri) on DocumentStore that queries that column. It returns -1 when the cursor is null, the column is missing or holds null, or the query throws a RuntimeException, which gets logged.

In ContentOpenable I'll add a constructor that takes a length and stores it in a private field that defaults to -1, and length() returns that field. I keep the existing two-argument constructor and the package-private one for sizes, so other callers still report -1. Fetcher then passes getLength(uri) into the new constructor. Tests should cover a provider that reports a size and one that returns a null SIZE, expecting -1.